On the card page, the page left of home, a horizontal drag toward home or across the wrap boundary should move the page layer. A drag in a direction where no page lies should not be taken. Today this hand-off from a view inside the card page is not covered, so wrap-around swiping can regress unnoticed. It needs a test for both cases.

The test class already sets up the launcher's card UI controller and the page layer that holds the card layer. It checks that the card layer is removed and that the controller is no longer showing. What it doesn't check is how a drag that starts on a child view inside the card page is passed to the layer through startContainerScroll. The rule I want pinned down is this. With the card page first and another page after it, a leftward delta such as -10 from a view inside the card page has nothing to scroll to, so the layer should refuse it. Once setWrapMode(true) is on, the same delta should be accepted, because the pages wrap around.

I build the setup by hand. A FrameLayout with a plain View child is added as the first page, and an empty FrameLayout as the second. That keeps the test independent of the real card content. As a negative case, I also check that a view that isn't attached to the layer gets false, even in wrap mode. The test needs View and assertTrue imported. I am not changing any production code here; the test only pins down the behaviour as it should be.